The merchant search tab page listener implements a pager callback interface under an unclear name. Its methods are a, b and c, and the parameter order does not match the real pager contract. It should implement the standard page-change listener contract, so that page selection reliably moves the page indicator and the code is readable.

Right now SearchTabPageListener implements ViewPager.i_2 and overrides a(positionOffset: Float, position: Int), b(state) and c(position). Only c does anything: it passes the position to topFragment.binding.pageIndicator.setSelection. The names say nothing, and a takes a float before an int, which does not fit the real scroll callback (position, offset, offset pixels). I want the class to implement ViewPager.OnPageChangeListener with onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state) and onPageSelected(position). The empty scroll handlers stay empty, and the selection body stays as it is.

Nearby classes are moving the same way: the lifecycle observers switch from s_2/c to androidx.lifecycle.Observer/onChanged, and the text events become TextViewTextChangeEvent. I keep this file in line with that. Anything that registers this listener on the pager probably still needs a look, to confirm it accepts OnPageChangeListener. A test should select a page and check that pageIndicator's selection equals that position, and that scroll events leave it alone.